The shader program class stores two kinds of data under misleading names. The array called attribNames actually holds the vertex, geometry and fragment shader source text. The array called savedAttribs holds the compiled stage handles, with the linked program handle in slot 3. Neither array holds vertex attributes. Anyone reading the renderer's loading, compiling, linking, drawing and sky code has to work out what each slot means, which makes mistakes likely. The names should describe what the arrays contain. Rendering behaviour must stay exactly as it is.

In this renderer, loadPrograms reads each name's .vs, .gs and .ps assets into rp.attribNames[0..2], and sets a slot to null when the text is empty. compileShader runs only when rp.savedAttribs[3] is negative and glVersion is above 10. For each stage it takes attribNames[j], appends any generated source, compiles it, and stores the shader in savedAttribs[j]. On failure it clears attribNames[j] instead. It then creates the program in savedAttribs[3], attaches every stage slot that is not -1, links, and resets slot 3 to -1 when linking fails. Slot 3 is read in several other places. drawSky and drawScene pass it to glUseProgram. The sky check treats a negative slot 3 as no sky. The per-instance branch checks that it is non-negative before binding and drawing instances. The program lookup near the end reads it too. The shader setup also appends skyProgram.attribNames[2], the sky fragment source, onto the scene's fragment shader when reflections are on.

So the names are wrong. Nothing in either array is an attribute name or a saved attribute location. The ShaderProgram doc comment already has to explain that slot 3 is the program handle, and the same confusion runs through the other buffer naming in that class. I want to rename the fields to shaderHandles and shaderSources, and fix the loadPrograms doc comment and the compileShader comment that mention them.

I could go further and move slot 3 into its own field. ShaderProgram already has a final programHandle, but how it relates to slot 3 is unclear to me. I'd rather not untangle that here. releaseBuffers resets all four slots to -1, and bindUniformLocations queries slot 3. Splitting the array would change that contract and the sentinel logic in several places. Accessor methods would add indirection without making the index meanings any clearer. A straight rename keeps the four-slot layout, the -1 sentinel, and every check exactly as they are. Some checks compare with ==-1 or !=-1 and others with <0 or >=0. Those stay untouched, because changing them is not the point of this work.

The edge cases are about not changing behaviour. A stage slot that failed must still stay unattached, and its source must still be null. A failed link must still leave slot 3 at -1, so that compileShader's caller removes the entry and the sky program is still treated as absent. The sky fragment source is read from slot 2 of the renamed sources array, so its index must not shift.

The declarations, the constructor and releaseBuffers in ShaderProgram change along with this file. The same pass renames vertexBufferId to instanceBufferId and fnFlag to bufFlags. It also reorders the trailing parameters of a buffer-binding method there to glVersion, bufFlags. I still need to check every caller of that method so arguments are not passed in swapped order, since both parameters are ints and the compiler won't catch a swap. The fields are package-private, so any other file that still uses the old names will fail to compile, and that points me to the rest.

A test should confirm that nothing changed in practice. A program whose assets load and link should end up with a non-negative handle in slot 3, and drawing should use it. A shader that fails to compile should have its source slot nulled. A failed link should return null and clear the sky name. The reflection path should still append the sky fragment source.